On the token-gated plan's wallet step, the wallet list rows can be clipped: the list only gets the space left below the intro, so "Add Web3 wallet" or linked wallets may not fully show. Every row should display whole, and tests should be able to check that.

The test harness can tap a view after scrolling it into view, and it can check that the view stays attached. It cannot say whether the whole view is visible once its scrolling containers have moved. In ExternalSelectWalletFragment, the rows sit inside a SwipeRefreshLayout. That layout is off for this list, and inside the scrolling page it probably measures only the room left under the intro, so rows get cut off. The fragment fix moves the rows out of the refresh layout and makes them wrap their content. The test side needs a check that fails when a row is clipped.

I'll add Harness.whole. It asks the view to request its own full rect on screen, idles the main looper, and then compares getGlobalVisibleRect with the view's width and height. A zero height counts as not whole, so an empty row can't pass. Tests then assert that "Add Web3 wallet" shows whole, and that each linked wallet row in InternalSelectWalletFragment does too, after calling scrollToPosition.